Screens that use the toolbar component can't show the optional left icon from their layout XML. Only the back and close icons can be switched on that way. Screens such as the virtual classes list need that left icon visible and tappable so users can leave the screen. Layouts should be able to turn it on declaratively, with it staying hidden by default.

ToolbarComponent reads its styled attributes in init and sets visibility only for iv_back (tb_show_back, default true) and iv_close (tb_show_close, default false). The left icon, iv_left_toolbar, keeps whatever visibility the inflated layout gives it. A screen that wants it has to toggle it in code or do without. The virtual classes test clicks iv_left_toolbar to finish the activity and now also asserts isShown, so the icon must really be visible there. I'll add a tb_show_left boolean, default false, handled exactly like tb_show_close and before a.recycle(). I'll also update the class doc.

A default of false could hide the left icon on screens that currently rely on the layout's own visibility. DietFragment wires a click listener to it, so those layouts probably need tb_show_left="true". I also need to declare the attribute in the ToolbarComponentAttr styleable and set it in the relevant layouts. The test should pin down that the icon is shown and that clicking it finishes the activity.